The third parameter of `AdobeAuthSslErrorHelper.getSslErrorStringId` is named `i`. This hides its meaning as the fallback error code, both in the javadoc and in the final mapping to string ids. It should have a descriptive name so that callers and maintainers can follow the fallback logic. Behaviour must stay the same.

Today `getSslErrorStringId(Context, SslError, int i)` looks at the `SslError` first, for example through `hasError(4)` inside a try block that swallows `RuntimeException`. If nothing there decides the result, it falls back to a nested ternary on `i`. A value of 0 maps to 2132083078, 1 to 2132083077, 3 to 2132083074, 4 to 2132083075, and anything else to 2132083076. The javadoc and the example comment both talk about "i", which tells a reader nothing. The parameter is really an error code used as the fallback, so I'll rename it `errorCode`. I'll update the javadoc, the comment and every use in the ternary to match.

This is a pure rename. Every comparison and every returned constant stays exactly as it is, and so does the `SslError` branch. I am deliberately not restructuring the ternary into a switch, so the change stays easy to review. The same naming cleanup is happening in listener and adapter parameters elsewhere. Callers pass the value by position, so nothing else needs to change. A test could pin the fallback mapping: pass a null `SslError` with codes 0, 1, 3, 4 and another value such as 2, and check the five expected ids.